When the hot-patch manager is missing or a reflective call on it fails, the diagnostic report sets the app's build version to "0-0-0-0" and leaves the package tag unassigned. The fallback should set the package tag to "0-0-0-0" and leave the build version as it is.

The block looks up com.taobao.updatecenter.hotpatch.HotPatchManager by reflection. It calls its instance accessor and getPatchSuccessedVersion, then sets appInfo.packageTag to TaoPackageInfo.getPackageTag() joined to the patch version with a hyphen. The catch over Throwable writes "0-0-0-0" into appInfo.appBuildVersion instead. So on failure the package tag keeps whatever it had before, and a build version that was valid is overwritten with a placeholder. The comment above the block also says the tag is simply not assigned, which documents the bug rather than the intent.

The fix is to assign the fallback to packageTag in the catch and update the comment to match. Because the catch covers every Throwable, any failure should give packageTag "0-0-0-0". That includes a missing class or a missing method. A test should run without the hot-patch class present. It should check that packageTag is "0-0-0-0" and that appBuildVersion is unchanged.